The search query classes carry redundant casts. Examples are casting the result of content.next() to Object, casting the map lookup on me.getValue() to String, and casting an already-typed IScreenEditorAccess parameter to itself. These produce compiler warnings and add noise. They should be cleaned up without changing behavior.

In MessageSearchQuery, the loop over frame.eAllContents() casts each next() result to Object, which it already is. Both checkConditions overloads cast me.getValue().get(iso) to String. The compiler flags these casts as unnecessary, so getValue() probably already returns a map typed to String values; I still need to confirm its declared type. If so, dropping the cast is purely cosmetic. The TypeSearchQuery counterpart casts editor to IScreenEditorAccess although the parameter is declared with that type.

I am only removing casts, not restructuring. The instanceof Element checks and the null check on value stay as they are. No logic changes, so a dedicated test isn't needed. Existing search tests should still pass, and the warnings should disappear from a clean build. I'll scan the sibling query classes for the same pattern while I'm there.